Three things in SmsModel misbehave. Parsing of delimited entries sometimes runs one field into the next. After an SMS purchase has been sent, the pending inbox check on screen changes runs only once the game is already unlocked, so a pending purchase never completes. On some menu screens the back button does nothing. All three should work.

In the entry parser, after position m the code looks for the next 124 separator and falls back to the terminator k only when there is no 124 at all. When k comes before the next 124, j jumps past the real end of the field, and later fields shift. I will take whichever of the two delimiters comes first, using the continue whenever k is not found. In the layout switch, the pending branch requires checkUnlocked("PREFERENCES_GAME_UNLOCKED") to be true, which is backwards: it should act only while the game is still locked. I will negate that test and leave the rest of the condition alone.

The back-button wiring tests isMenuLayout(newLayout). The switch in between probably reassigns layoutId for some screens, so the argument can be a layout that is not the one being shown. I will use layoutId. Tests should cover a profile line where k comes before the next separator, a sent but not yet unlocked purchase completing on a screen change, and sk_back_button responding on every menu screen.